The merchant info response adapter imports Moshi types from the packages `moshi` and `moshiinternal`. No Moshi library uses those packages, so the file cannot compile. It should build against the real Moshi artifact, like the other DTO adapters, so that site info responses parse again.

The adapter for MerchantInfoV1InfoResponse pulls JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Types from a bare `moshi` package. It pulls missingProperty and unexpectedNull from `moshiinternal.Util`. Those package names are unclear and do not match the library's actual `com.squareup.moshi` and `com.squareup.moshi.internal` namespaces, so the references cannot resolve. The body probably already uses the proper names like fromJson and selectName, because only the imports look wrong. I'll confirm that against the rest of the file.

I'll keep the same set of symbols and only requalify them. The Options import and the static Util helper imports stay as they are, rather than switching to a qualified `Util.` style like the onboarding adapters use. That keeps the change to this file minimal. Other adapters get the same namespace fix, so the build needs checking as a whole. A test should decode a sample info response and check that a missing required key raises the missing-property error. It should also check that a present key holding a JSON null raises the unexpected-null error.